When the server returns a failed response while loading the playback list, the user sees only a toast. The view is never told, so any loading or paging state it keeps for errors is left hanging. A failed server response should reach the view as an error, the same way a thrown error does.

In BackListPresenter, a successful response goes to mView.onGetBackListSuccess. A response that is not successful only calls UIUtils.showToast with baseResponseBean.getMessage(). A thrown error goes through onError(Throwable), which calls mView.onError(). The comment there even points out this mismatch. So today, a server-side failure never reaches IBackListView.onError, and whatever the view does on error probably never runs for that case. That likely means stopping a refresh or load-more indicator or rolling back a page counter.

I will keep the toast and also call mView.onError() in the failure branch, so both failure paths tell the view. I will update the class comment to match and trim the inline comment. The two paths still differ in one way: a thrown error shows no message, and I am leaving that as it is. A test should give the presenter a response that is not successful and check two things: the toast is shown, and onError is called exactly once while onGetBackListSuccess is not called. The success path should stay unchanged.